The hand-written Moshi adapters, including the one for GameLeagueMessageModel, report null and missing fields through a JsonUtils helper. That helper is imported from several different packages across the adapters (jsonutil, ul, util), so the imports are inconsistent and may not all resolve. The adapters should use one shared source for unexpectedNull and missingProperty. The existing strict behaviour for both league_message and message_finish must be kept.

Today GameLeagueMessageModelJsonAdapter reads league_message and message_finish through a string adapter. An explicit JSON null fails at once via JsonUtils.unexpectedNull, which is passed the Kotlin property name, the JSON key and the reader. A key that never appears fails after endObject via JsonUtils.missingProperty. The trouble is that JsonUtils comes from jsonutil in this file but from ul or util in sibling adapters. That drift probably means some of those imports point at nothing. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same argument order, and generated adapters call them. So I'll switch to Util everywhere instead of creating or fixing yet another local JsonUtils package. The catch is that Util is internal API and could change between Moshi versions, but matching what Moshi's codegen emits keeps these adapters aligned with the library.

Only the import and the call sites change. The null-versus-missing distinction, the argument values and the control flow stay as they are. Every other adapter using JsonUtils needs the same edit, including ones I haven't checked yet, and any leftover JsonUtils source should be looked at. Tests should pin down three cases for each field: an explicit null throws with both names in the message, an absent key throws a missing-property error, and valid input still builds the model.